The helper on DepartureTimeManager that auction screens use to get the current moment is named as if it returned the end of today. In fact it only shifts the given date by the server time offset. The misleading name has spread into a comment in the auction drivers view, which describes availability as if it were checked against the end of today. Readers and future editors can be misled into "fixing" the countdown or availability logic the wrong way. The name and comments should describe what the code actually does. Behaviour should not change.

DepartureTimeManager.toEndOfDay does only one thing: it returns DepartureTimeUtils.shiftByServerOffsetMillis(date). It never rounds to the end of a day. AuctionDriversAdapter calls it three times on new Date() to get "now". It uses that value for the remaining time until the truncated timeout day, for the progress ring angle, and for the remaining seconds. AuctionDriversView.isDriverAvailable also calls it. That method's comment says a crew whose timeout falls earlier today counts as unavailable. Under the real behaviour, though, availability is decided against the server-shifted current time, not the end of the day.

I am renaming the manager method to shiftByServerOffsetMillis, matching the utility it wraps, and rewriting the comment in isDriverAvailable. I considered actually making it return the end of day, as the name suggests, but all of these callers need the current moment. The elapsed-time ratio in the ring, and a countdown that shrinks over time, only make sense against "now". Having the callers use DepartureTimeUtils directly would also work. Keeping the call on DepartureTimeManager.getInstance() keeps them consistent with the neighbouring truncateToDay calls.

This is a rename, so every caller of toEndOfDay has to be updated. The adapter and the view are covered, but other callers across the project still need a look. A test should pin down that the new method returns the same instant as DepartureTimeUtils.shiftByServerOffsetMillis. It should also check that a crew whose timeout is later today but after the shifted current time is reported as available, and that the countdown value is unchanged.